The test classes for the test screen, the photo upload screen and the picture compose screen name their tests and describe their classes with codes such as J15–J33, J24/J25 and J26, for example j15OpeningShows… or the Javadoc "J15-J23, J29-J33 and the drawer". Those codes point into a numbering that is not kept next to the code, so a reader cannot tell from them what is covered. The tests should be named, and the classes and helpers described, purely by the behaviour they check. Readers and test reports should stay meaningful without that outside list.

Right now every test method in TestActivityTest carries a prefix like j15, j17, j20 or j29 in front of a name that already describes the behaviour, for example j17StartingAStepConfirmsItAndRunsItsCountdown. The class Javadoc says it covers "J15-J23, J29-J33 and the drawer". UploadPictureActivityTest and PictureComposeActivityTest do the same with J24, J25 and J26, and one helper comment in PictureComposeActivityTest says it fills a row "as J26 does".

The problem is that the codes mean nothing inside the codebase. The descriptive part after the prefix already says what each test checks, so the prefix adds no information a reader can use. It also invites drift: whenever that outside numbering changes, the names become wrong, and nothing in the code can detect it. Several methods share a prefix, such as three j20 tests and two j23 tests, so the codes do not even identify single tests. They only group them.

I considered keeping the codes and moving them into a Javadoc line on each test, so the mapping survives. That keeps the same coupling to a list the project does not maintain, so I'd rather drop it. I'll cut the prefix and lower-case the first letter of what remains: j15OpeningShows… becomes openingShows…, and j20ACountdownStopped… becomes aCountdownStopped…. The class Javadocs get rewritten to describe scope in words. For the test screen that means steps, countdowns, results, the drawer and the finish. For the other two classes, the existing descriptive halves can stand alone. The helper comment becomes "as a tester does". The test bodies stay untouched.

Some edge cases need a check. The renamed names have to stay unique within each class. Since the prefixes were the only difference I'm removing, and the descriptive parts already differ, they should. One rename, testPhotosAreUploadedAndReportedToTheTestScreen, now begins with "test". Under JUnit 4 with @Test that is harmless, but it reads oddly next to the class name. It still describes the behaviour, though, so I'll keep it. Methods without @Test that start with "test" would matter only under JUnit 3 naming rules, and that does not apply here.

Other places may refer to these names. Build configuration or CI filters might select tests by method name or by a j-prefix pattern. Documentation might cite J-codes or method names. Other test classes might mention the codes in comments. I'll grep the test tree and build scripts for "j1", "j2", "j3" and for "J" followed by two digits, and fix any references. Further changed files likely hold similar renames in other test classes. Those should follow the same rule so the naming is consistent.

No behaviour changes, so nothing new needs pinning down. The check is that the suite compiles, finds the same number of tests in each class, and passes as before. A quick look at a report should show every test named by behaviour alone, with no J-code left in names or Javadoc.